There are two composables named ColorSwatchButton, each drawing a round colour swatch with different sizing and signatures. Only one of them handles "0xAARRGGBB" strings. Colour swatches should look and behave the same everywhere, and both "#RRGGBB" and "0xAARRGGBB" values should render correctly.

This file defines ColorSwatchButton(color, isSelected, onClick). It accepts either "0x"-prefixed ARGB hex, parsed with toLong(16).toInt(), or anything android.graphics.Color.parseColor understands. It draws a 28-unit circle with a primary-coloured ring when selected. The sheet's ColorSwatchButton(colorHex, selected, onClick) is a near-duplicate with a 32-unit clipped circle, accent/outline borders and a "Color …" content description. That one only calls parseColor, so an "0xAARRGGBB" value would fail to parse there. Two functions with the same name and different behaviour invite confusion and inconsistent visuals.

I'm keeping the sheet's version, since its styling uses the theme's accent and outline. I'm moving the "0x" branch into it and updating its KDoc to list both formats, then deleting this copy. I still need to check that nothing imports this version or passes the named arguments isSelected or color, because those would break. A test should confirm that "#RRGGBB", "0xAARRGGBB" and an upper-case "0X" prefix all produce the expected colour.